Several classes that ContextMenuViewModel and its neighbours depend on now expose their state as Kotlin properties, not Java-style getter and setter methods. These include the toolbar view model's appbar height, ReaderContainer's application id, SheetMessageParser's listener and ServerClipUtil's shared instance. The call sites here still use the old getX() and setX() forms, so the module no longer lines up with those APIs. The callers need to use property access so the code compiles and reads as idiomatic Kotlin, with no change in behaviour.

ContextMenuViewModel reads the appbar height through toolBarViewModel.getAppbarHeightPX() in two places, both when it computes a selection box rect via GridUtils.getSelectionBoxRect. It builds the file provider authority from ReaderContainer.getApplicationId(). It wires the SheetMessageParser with setListener(), and it clears the drag and drop flags through ServerClipUtil.getInstance(). These owning types are being moved to Kotlin properties in the same effort. The other call sites follow the same pattern: the setup code assigns ReaderContainer.applicationId, GridViewManager uses property.range and rangeId, SelectionView uses gridViewPresenter.rowLayoutWidth, and ReaderInteractorImpl sets visible. Once they are properties, the old accessor names probably no longer resolve from Kotlin, or at best they only work through synthetic accessors.

The fix is to switch each caller to property syntax: appbarHeightPX, ReaderContainer.applicationId, messageParser.listener = ..., and ServerClipUtil.instance. I keep ServerClipUtil.instance.setDrag(false) and setDrop(false) as method calls, because only the instance accessor is moving here. Whether drag and drop also become properties still needs a look at ServerClipUtil. I could keep @JvmName shims on the owning classes so the old names keep working, but that would leave two styles side by side. Converting the callers is cleaner.

This should be purely mechanical, so the semantics have to stay identical. The authority string must still be the application id followed by ".ZSheetFileProvider". The menu position must still come from the same rect for both the main selection box and an explicit selectionBox. The parser listener must be in place before parsing starts. A test should pin down getProviderAuthority() for a known application id and check that the menu position for a given selection matches what it was before. I also need to check for any remaining Java callers and any other Kotlin callers of the old accessor names across the project.